Several Robolectric tests each repeat the same steps to leave a fight and return to the game menu: press back, tap the pause popup's menu button, then wait for scene 3. The shared test driver should offer this step, so tests stop copying it and stay consistent.

GameDriver already wraps the common navigation steps, for example toMenu(), which taps at 50,50 and waits with untilScene(3). Leaving a fight is not wrapped, though. GameSlipsTest has its own private quitToMenu helper. AdBannerTest and TextAndRendererTest write the same three steps inline: key(KEYCODE_BACK), then clicking R.id.btn_menu in the latest popup window's content view, then untilScene(3). Each of those test classes imports shadowOf, KeyEvent and RuntimeEnvironment just for that.

I'll move the helper into GameDriver as a public quitToMenu() next to toMenu(). GameDriver needs a RuntimeEnvironment import. I expect it already has access to shadowOf, KeyEvent and R, because key() exists there and R appears in the call, but I should check. Then all three tests call driver.quitToMenu(), and I drop their now-unused imports and the private helper. The tests' behaviour should not change, so the existing assertions, such as banner visibility and camera distance, should pass as before.